The generated data-binding classes, ScrollSubmitBinding and its siblings, call the shortened helper ViewDataBinding.M and leave out the abstract setVariable and onFieldChange methods. Against the data-binding runtime they probably do not compile. They should build and behave as ordinary bindings with no variables.

Right now the two-argument constructor of ScrollSubmitBinding maps the root's views with ViewDataBinding.M(root, 5, sViewsWithIds), where 5 is one more than the highest slot, tv_submit at 4. That helper name is unclear and probably doesn't exist in the library we build against. The standard mapBindings takes the component, the root, the count, an include-layouts argument and the id map, so I pass bindingComponent through and null for includes, since this layout has none. The count stays 5.

ViewDataBinding declares setVariable and onFieldChange as abstract, and the class doesn't implement them. These layouts declare no variables and observe nothing, so both should return false. That tells callers the variable isn't handled and no rebind is needed. The same fix goes into every sibling binding class. A test should inflate the layout, check that the view at slot 4 is tv_submit, and confirm setVariable returns false for an arbitrary id.